The response listeners that fill the image list, both in the main activity and in the fragment, are hard to read. They copy the activity or fragment into throwaway local variables such as `main`, `target` and `context`, and sometimes reuse the same local for a second purpose. A reader then has to work out that every one of these names points to the same object. The listeners should call the activity or fragment directly. Behaviour must stay exactly as it is today.

In RefreshResponseListener the success path copies `this.holder.activity` into three locals: `context` for building the GridLayoutManager, `main` for setSharedPrefs, and `target` for setMainJson. Each is used once. Every other statement in the method already calls `this.holder.activity` directly, so the aliases add nothing, and they hide the fact that every setter hits the same ImageListMain. The sibling listeners do the same thing. ImageListMainResponseListener even reassigns `main2` partway through. SheetSuccessListener and PullRefreshResponseListener alias the fragment or owner as well.

I plan to inline each alias where it is used. Passing `this.holder.activity` straight to the GridLayoutManager constructor still supplies it as the Context, because the code already does the same with the `context` local. There is no ordering risk. Each alias is read within a few statements of being assigned, and `this.holder` is not reassigned in between, so the calls reach the same instance in the same order.

Two things must stay untouched. The `layoutRef` ObjectRef is a real shared holder that the span lookup reads, so it keeps its role. The `Intrinsics` checks also stay, each with its message text. In ImageListMainResponseListener I will also collapse the AdRequest builder into one expression. I will apply the same treatment across the other listeners so they stay consistent.

No new tests should be needed. Any existing coverage should still pass, checking that the recycler gets a two-column grid manager and that the shared prefs are stored on the activity. It should also check that mainJson ends up holding the "Sheet1" array and that the loader is hidden.